The shake detection in the alarm screen compares new accelerometer readings against three stored values whose names say nothing about what they hold. Anyone reading or tuning the shake threshold has to work out that these are the previous X, Y and Z readings. The names should make that plain. Behaviour must not change.

ShakeListener sums event.values[0], [1] and [2] and subtracts the three values stored on the AlarmRinging activity. It divides the absolute result by the elapsed time t and multiplies by 10000. If that exceeds 350 it bumps ringCounter, and then it overwrites the stored values with the current reading. The fields are called sensorValueA, sensorValueB and sensorValueC. Nothing in those names says they are the last sample or which axis each one holds. That makes the arithmetic, and the comment about a change of 4 over 110 ms, harder to check than it needs to be. I'll rename them to lastX, lastY and lastZ.

The rename has to happen in both places at once: the field declarations in AlarmRinging, where the -1 initial values stay, and the reads and writes here. I should search the project for any other use of the old names. Since only the subtraction of all three matters, the order does not change the result, but I'll keep values[0] mapped to X and so on for clarity. A test should confirm that the same sequence of sensor events gives the same ringCounter as before.